A client that holds only a remote handle to the transport system, reached over RMI, cannot set up its own receiving endpoint through that handle. Today the test obtains a locator and receiver from local helpers, so it never shows that a remote caller can discover the transports on offer, create a locator, and create and bind a receiver remotely. Remote clients should be able to do all of that through the RMI proxy, so an RMI-only client can receive messages end to end.

In the RMI round-trip test, the proxy built around RMITransportSystem is used only to send. The locator comes from a local helper, newLocalLocator, and the receiver from boundReceiver, both of which work against local objects. So the test proves delivery over RMI but says nothing about whether a purely remote client could prepare to receive. I want the remote system to answer getMessageTransportServices, so a caller can pick a service and ask it for a new local locator, and to answer newMessageReceiver so the caller can bind that receiver to the locator.

Rather than add a shortcut on the proxy that does everything in one call, I'd rather expose the same calls the TransportSystem interface already has, so remote and local callers use one API. That probably means the RMI remote interface, its server side and RMITransportSystemProxy need methods for listing services and creating receivers. The services and receivers that come back must still work when called from the client, either by passing them by value or by wrapping them in proxies. How that works in the RMI layer still needs a look.

The test should check that exactly one service comes back and that it is an HttpMessageTransportService, because only the HTTP transport is set up here. It should then get the locator from that service and the receiver from rmi.newMessageReceiver, bind the receiver, send "over rmi" through the proxy, and check that getMessage with a 10000 ms timeout returns that content.